Several Robolectric test classes for the Spark activity, among them LiveSettingDialogTest, PlaybackTest, LiveTvFragmentTest and VodPageTest, each copy the same long setup. It puts the device out of touch mode, builds Spark, focuses its window, signs in as alice and waits for the live groups. The copies can drift apart. The setup should live in one shared place so every test starts from the same signed-in TV state.

Today each of these test classes does the following in its @Before. It calls InstrumentationRegistry to turn off touch mode and builds Spark with Robolectric. It forces window focus through ShadowViewRootImpl, idles 3000 ms, then calls TestHost.signIn with alice/secret1. Last, it loops up to 200 times at 100 ms each until liveTvFragment.groupAdapter is non-null and liveTab has focus. Some copies carry a comment explaining why the wait is needed, because the channel list and the VOD groups arrive over the network. Others, like LiveSettingDialogTest, do not. TestHost already holds the shared sign-in helper, so the natural home is a static method there that runs the whole sequence and returns the Spark.

The wait loop goes inside the helper and reads spark.liveTvFragment directly. That way callers that later assign `live` still get a ready fragment. I keep the per-test idle(500) and other state resets in each class, since they differ. Once the helper exists, the now-unused imports (InstrumentationRegistry, Robolectric, ShadowViewRootImpl) come out of the test classes. Shadow stays in the files where it is still imported. The existing tests passing unchanged is the check. The loop's bound and condition must stay the same so that timing does not change.